Tapping a follower in the follow/fans list still opens the old personal home page screen, while other places that show a user's profile are moving to the new user home page in the me module. Tapping a user there should open the same new profile screen, so behaviour is consistent everywhere.

In FollowActivity, the item click listener on lvAllfans builds an Intent from RtApplication.getAppContext() that targets HomePageActivity. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The same pattern appears in FollowAdapter, CommentListActivity and MessageDetailAdapter, and those are all being pointed at UserHomePageActivity in com.module.me.ui.activity. I will make the same one-line retarget here and import that class. I could redirect inside HomePageActivity or add a manifest alias instead, but that would keep a dead screen alive only to forward callers. Swapping the target class at each call site is simpler and matches the rest of the migration.

The new task flag has to stay, since the start still goes through the application context. This listener probably passes the user's alias as an extra, like the other call sites do with "useralias". I still need to check that UserHomePageActivity reads that same key, or the profile opens empty. A test should click a list item and check that the started intent's component is UserHomePageActivity, that the new task flag is set, and that the alias extra is carried through.